The order-notification preference row now has a single data model that the renderer, the listener interface and the toggle, volume and silent-mode listeners all share. The notifications fragment still uses the old item type and the old enabled field. Because of that, the fragment's implementation of onItemToggled no longer matches the listener contract. The fragment should work with the shared model so that confirming or cancelling the disable dialog updates the same state the row renders.

The fragment implements ListEventListener. When the order-notification switch is turned off, onItemToggled shows a MaterialDialog. On confirm it writes "order_notifications_enabled" as false and sets the item to disabled. On cancel it writes true and sets it back to enabled. The fragment currently imports OrderNotificationItem and flips isEnabled. The interface now declares the parameter as OrderNotificationsRVData, and the renderer, OrderNotificationToggleListener and NotificationVolumeListener bind to that type. So the override stops compiling, and a mismatched model would keep the fragment's writes out of what updateTextColors reads, which is areOrderNotificationsEnabled.

The fix is to switch the import and the parameter type to OrderNotificationsRVData and assign areOrderNotificationsEnabled in both dialog branches. The order stays the same: the preference is written first, then the item field, as the existing comments require. I considered keeping an adapter or conversion from the old type, but that would leave two copies of the enabled state, and the fragment would update one while the row reads the other. Other places may still refer to OrderNotificationItem; I still need to check those, along with any code that builds the adapter's list. A test should toggle the switch off, confirm, and check that the preference and the item field are both false. It should then cancel and check that both are true, so the preference and the row's state cannot drift apart.